SaveStore leaks state and record store handles. Calling refresh with a store name ignores that name, re-reads whatever store is currently open, and wipes the in-progress buffer and position. If a read or write fails partway, the RecordStore stays open. Closing also leaves the old mode behind. The class should touch only the named store on refresh, always release handles, and reset fully on close.

Right now refresh(name) calls readRecord(this.storeName) rather than readRecord(name), so the argument does nothing. It then writes the result into this.buffer, zeroes this.position, and nulls the buffer. Any save or load in progress loses its data. If storeName is null, refresh probably fails or behaves oddly instead of checking the store the caller asked for. I'll read into a local array instead. That keeps the call's side effects (opening and closing the named store, the gc hint, returning true or reaching the catch for RecordStoreException) and leaves the instance fields alone. The other way would be to save and restore the fields around the call, but nothing in refresh needs them.

The close path and readRecord both open a RecordStore and call closeRecordStore only on the success path. If addRecord, setRecord or getRecord throws, the handle stays open. Later openRecordStore calls on the same name then probably stack up open counts. Wrapping the work in try/finally closes the store on both paths, and the outer catch still swallows the exception as before. The close method already clears buffer, storeName and position, but not mode, so a reused instance keeps the old mode. I'll reset it to 0 too. Tests should check that refresh("x") leaves an open buffer and position unchanged, that a failing setRecord or getRecord still closes the store, and that mode is 0 after close.